Opening a logo template can crash or behave oddly. If the asset folder cannot be found, the opener reports an error but keeps building, and then fails on a null folder. If loading runs out of memory or hits an I/O error, it reports the error but carries on as if the load had worked. Auto-generated designs use an empty string to mean "no stroke colour", and that crashes the colour parse. The opener also has to build against the relocated AppConfig and the repository's renamed singleton accessor. Templates should either open cleanly or fail once with a clear error.

Right now the template builder inside the Single.create block calls emitter.onError when getAssetDir returns null, but it does not stop. The very next step builds a File from assetDir and calls loadBitmap on it, so the lambda keeps running with a null folder. The catch block for IOException and OutOfMemoryError has the same flaw. After onError, control falls through to the code that hands the main logo and title stickers to the caller, so that code may run with partly built state after the Single has already terminated. In both places I'll return right after onError so the emitter gets exactly one terminal signal and nothing downstream touches half-built data.

The stroke colour check only tests for null. The outline check just below it already skips empty strings, and its comment says why: Color.parseColor rejects "". Auto designs put "" in colorStrokeText when there is no stroke, so I'll make the stroke check match the outline check and update the comment to name that case. I thought about normalising "" to null where templates are created, but I don't know every producer, and guarding where the string is parsed is simpler and consistent with the code next to it.

The rest is build upkeep. AppConfig now comes from the config package, and the repository singleton is reached through MiviNixRepository.INSTANCE, probably because it is now a Kotlin object. DesignFileOpener makes the same accessor change, and loadScaledBitmap here needs it too. I should still check for any other callers of the old instance field.

Tests should cover three cases. When getAssetDir returns null, the Single must fail with the IllegalStateException and not hit a NullPointerException. When colorStrokeText is "", the template must open with no stroke applied. When a load error occurs, only that error must reach the subscriber, with no success value emitted after it.